The UI tests each carry their own copy of the main-looper polling helper, and they leak state into one another, for example a test that rewrites ApiUrls.listUrl never puts it back. The part-list "load more" test can also pass while the footer is still showing its progress. I want one shared wait, a clean start before every test, and load-more checks that only pass once the page has really arrived.

Right now MainActivityTest defines a waitFor that idles the main looper and sleeps in a loop before asserting the condition. PartListsTest borrows that copy, while NormalListFragmentTest and PastIssuesAndMeetingsTest each keep their own with different iteration counts and sleeps. Nothing resets shared state between tests, so one test's leftovers can affect the next. I'm moving waitFor into a common TestSupport class and adding a settle() that each test class calls from a @Before. This is better than having the others import from MainActivityTest, which only ties the test classes together. The exact things settle has to reset still need a look, but it should probably cover the looper and any static state the fragments share. NormalListFragmentTest should also save ApiUrls.listUrl and restore it in @After.

In PartListsTest, waiting on !f.isLoading alone is weak. Right after the footer click, isLoading may not be set yet, so the wait can return before the load has even started. The click makes the footer's progress visible and the loaded page hides it again. So I'll cast to LoadMoreListFragment and wait until footerProgress is GONE and isLoading is false. Only then do I assert the count of 4 and page 0. A pull-to-refresh header now counts as a list child, so the past-issues test has to offset by getHeaderViewsCount(). A new home test should check that a pull reloads page 0 with the same row count and ends with the progress view hidden.